The auth view model publishes its verifying, error and loading events through an unclear single-letter method, `k`, on its MutableLiveData fields. This makes the code hard to read and check. The event updates should use the standard, readable LiveData setter, and behaviour should stay the same.

In AuthViewModel, setVerifying, postError and the static reportNetworkError each wrap a value in a ConsumableEvent and hand it to `k` on verifyingState, errorMessageState or loadingState. The name `k` says nothing about whether the value is set synchronously or posted to the main thread. That matters for anyone reading the call order in reportNetworkError, where the error is posted before loading is set to TRUE. I'm treating `k` as the plain MutableLiveData setter, so I'll call setValue directly. I'm not switching to postValue, because that would change threading and delivery timing. I should still confirm that these paths only run on the main thread, since setValue requires that.

The same `k` appears in the Hadith, profile, reciter and filter view models and in the zone callback. I'll make the same replacement there so there is one consistent idiom. A test should confirm that each method still delivers exactly one event holding the given value. It should also confirm that reportNetworkError delivers the network error message and then a loading event of TRUE.